When a second phone number is recorded within ten seconds of an earlier one, the earlier timer can clear the new number before its own ten seconds are up. Countdowns also keep running after the phone-number and check-code views leave the window. Each recorded number should last its full window, and a departed view's countdown should stop.

Each time a number is accepted, the code sets Global.PHONE_NUMBER and replaces mLimitPhoneDownTimer with a new 10000 ms LimitPhoneDownTimer. Its onTick is empty, and its onFinish clears the recorded number. Replacing the field does not stop the old timer. So if a second number arrives before the first timer ends, the first timer still fires and wipes the second number early. Cancelling any existing timer before creating the new one fixes this. I prefer that to having onFinish compare the value it would clear, because cancelling also avoids leaving a stray countdown running.

In onDetachedFromWindow I call cancelTimer(). That method's body still needs a look to confirm it stops mLimitPhoneDownTimer too. Each display builds a new view, so a detached view never comes back. CheckCodeView gets the same treatment in its onDetachedFromWindow. A test should record two numbers a few seconds apart and check that the second number survives for its full ten seconds.